When a screen is opened through setResultAndNavigate or setResultListAndNavigate, the screen that opens never gets the data it was given. For example, the kid to edit or the guardians' kid arrives as null. The value should reach the destination's own back stack entry, so the screen opened by navigation can read it.

Right now both helpers write the result into currentBackStackEntry's savedStateHandle and only then call navigate. At that moment the current entry is the screen we are leaving. Destination screens read from their own currentBackStackEntry, as KidFormMainScreen does with its LaunchedEffect and the argumentKey. So they look in a handle that never received the value. If I switched to previousBackStackEntry on the reading side, every consumer would have to change, and that lookup breaks when the stack differs. It is simpler to navigate first and then set the value on what is now the current entry. GuardianClickAction needs the same reordering, and GuardiansSection should call setResultAndNavigate.

One thing to check is whether the write lands before the destination's LaunchedEffect reads it. navigate updates the back stack synchronously, and composition runs later, so it should. A test should navigate with a value and assert that the destination entry's savedStateHandle holds it under argumentKey, and that the origin entry's handle does not.